The toutiao request classes (extra info, favor, unfavor, like, unlike, add comment) have moved to a `with`-prefixed convention for their chained parameter setters. Call sites such as the article detail base activity still use the old `set`-prefixed chained calls, so they no longer line up with the request classes. Bring these call sites in line with the new naming so the detail screen still builds and still sends the article id with each of its requests. Request behaviour should stay exactly as it is today.

ArticleDetailActivity builds five requests, each as a one-line chain. It constructs the request, sets the article id (or article ids for favor and unfavor), then attaches a listener. Each builder is guarded by clearing any previous request field to null first. The fluent setters on these toutiao request classes are now named withArticleId and withArticleIds. Because the assignment relies on the setter returning the request object, the old setArticleId/setArticleIds chain no longer matches.

I am only renaming the call at each site. I am not breaking the chain into a separate construction and setter call. The with-form probably keeps returning the typed request, so assigning it straight to extraInfoRequest, favourRequest, unFavourRequest, likeRequest and unLikeRequest still type-checks. setRequestListener is left unchanged; it looks like a base-request method and not a parameter builder. The listeners, null-clearing and everything after the request is built stay as they are.

The same rename needs to happen anywhere else these toutiao requests are built. AddCommentDialog needs its article id, content and parent id calls changed. I will look through the project for other remaining set-style calls on toutiao request types. The C2C LikeMomentRequest is a different family and keeps its setMomentId. A check should confirm that each request still carries the article id under the same parameter key as before. In particular, the plural withArticleIds should produce the same parameter as setArticleIds did, and the extra-info, like and unlike calls should still go out for the same articleId.